ScanFilter's remove can run while another thread is in the middle of matches on the same filter. Removal should wait until a match already under way has finished, so that a match never sees the entry table half-updated.

ScanFilter extends HashMap<UUID, ArrayList<Long>>, and remove(BeaconId) is not synchronized. The test comment says matches() holds the filter's lock while it walks the entries, which I still need to check in the code. If it does, a remover on another thread gets no such lock and can change the map or its lists during that walk. Marking remove as synchronized puts it under the same monitor as matches. I prefer that to a separate lock object or a concurrent map, since it keeps the existing locking scheme and only touches one method. Other methods that change the map, such as add, probably need the same treatment and are worth a look.

The test takes the filter's monitor itself, starts a thread that removes the id, and waits up to 500 ms for that thread. It then asserts that matches still returns true while the monitor is held, which pins down that remove is blocked. After the lock is released and the remover joined, matches must return false.